When an admin saves profile changes, the outcome of that update is not kept anywhere the UI can observe. The session summary screen should be able to show whether the last profile update succeeded or failed, see it exactly once, and then clear it so it is not shown again.

AdminRepository currently holds the Retrofit-backed api, a centerListener, and a mutable AdminProfile that starts as all empty strings. Nothing records the result of a profile update, so the Compose summary UI has nothing to react to. I'll add a Compose snapshot state holding a nullable Boolean, created through SnapshotStateKt.mutableStateOf with structural equality. Using snapshot state, rather than a plain field or a callback like centerListener, means composables that read it recompose when it changes. Null means no pending outcome, true means success, false means failure. A setter, setUpdateStatus, lets the update call path and the consumer write to it.

The calling code still needs changes. The profile update success and failure paths should probably set true or false, and the summary should read the value and then set it back to null. Because equality is structural, writing the same value twice in a row will probably not trigger a recomposition. A test should check that the state starts as null, that the success and failure paths write true and false, and that after the summary reads the value it goes back to null.